Several number-formatting helpers give wrong output. Trimmed quantities of 1000 or more lose precision: 1234.5678 comes back as "1234.6" instead of "1234.5678". numDifferentiation shows the full number next to its suffix, so 25000 prints as "25000 K" rather than "25 K". The largest-unit compact format divides by the wrong power and shows a wrong figure. usdPriceRounded sometimes drops a cent, turning 0.29 into "$0.28". These values are shown to users as prices and quantities, so each should display the correct amount.

In the quantity-trimming path, the DecimalFormat pattern "##,##,##,###.00000000" adds grouping commas. From 1000 up, the formatted text has commas, the BigDecimal constructor throws, and control falls to the catch branch, which prints one decimal and no grouping. I could add a separate parse step, but the text is only ever fed into BigDecimal and is never displayed directly. So turning grouping off with setGroupingUsed(false) is enough. Every magnitude then parses, and stripTrailingZeros keeps the real digits. The stale comment also needs updating.

numDifferentiation picks Cr, Lac or K by threshold but never divides by 10000000, 100000 or 1000. I add that division. It is integer division, so it truncates: 1500 gives "1 K". A test should pin the boundaries, such as 999, 1000, 100000 and 10000000. In the compact formatter, the fallback branch always labels the value with units[6] but divides by 1000^digitGroups. Whenever digitGroups is not 6 there, the number and its label disagree. I divide by 1000^6 so the label matches the number.

In usdPriceRounded, new BigDecimal(double) keeps the exact binary value. 0.29 is stored just below 0.29, so DOWN truncation yields $0.28. BigDecimal.valueOf uses the shortest decimal string, so truncation acts on the value the user sees. 19.999 still becomes "$19.99", and 1.005 gives "$1.00" either way. I keep RoundingMode.DOWN because truncation is the documented behaviour, and a null price still throws. Tests should cover 0.29, 19.999, 1234.5678 in the quantity path, and a value large enough to reach the units[6] branch.